The expert page's banner carousel speeds up after the screen is left and reopened, because every return queues a new timer tick while the old one may still be pending. It also keeps ticking after the activity is destroyed. The carousel should keep a single steady rhythm and stop when the page goes away.

When the page comes back, probably in onResume, the code sets isRunning if mpuBannerSet holds more than one banner. It then always calls handler.sendEmptyMessageDelayed(0, 5000). The handler probably re-queues message 0 while isRunning is true. If a tick from before is still queued, a second chain starts, and each resume can add another. onDestroy only unregisters mFinishReceiver, so a pending tick can still fire against a dead activity. The fix is to call handler.removeMessages(0) just before queuing the first tick, and again in onDestroy. I am not using removeCallbacksAndMessages(null), because that would also drop any other work the handler may carry. Clearing only in onPause would not cover a stray tick queued some other way.

The unconditional first tick stays as it is, so even with one banner the pager still moves once. HomeFragment has the same pattern with mainTopBannerSet and gets the same guard. A test should resume several times and then check that only one message 0 is pending. It should also check that none is left after onDestroy.